Calling getCopy on a PricerPrcConfiguration with a specific PrcType ignores that type. Any non-null argument yields a BACKUP copy. Asking for a CONFIGURATION copy of a full backup configuration should give a copy typed CONFIGURATION, so copies can be retyped.

Right now getCopy only checks whether its type argument is null. Its javadoc says as much: null keeps this object's type if it has one, and anything else falls to the branch that hardcodes PrcType.BACKUP. The requested type is never used, so a caller asking for CONFIGURATION silently gets BACKUP. The fix is small. In the fallback branch I construct the copy with the given type when it is non-null, and with BACKUP only when it is null. I leave the existing first branch, which returns this.type, alone. That keeps null handling the same, including the case where this object has no type and the result is still BACKUP. I also update the javadoc so it states the real contract.

Callers that pass a non-null type may have relied on always getting BACKUP, so they probably need a look. The copy still shares the choice and extra lists. A test should pin down that getFullBackupConfiguration("n", "d").getCopy(PrcType.CONFIGURATION).getType() is CONFIGURATION.